When a request in the ConnectIPS flow fails and the error body is neither an ErrorResponse nor an OauthError, the failure callback gets the error body's toString. That yields an object description, not something a user can read, and it is what the screens end up showing. The failure callback should instead get a short, meaningful description of what went wrong, the HTTP status message. This applies to bank list, branch list, scheme info, account list and scheme charge, and the same fallback in the other models should match.

Each callback in ConnectIPSModel follows the same pattern. Utility.getErrorObjectFromResponse turns the error body into an object. An ErrorResponse passes its server message on, and an OauthError triggers onAccessTokenExpired: true for the bank list and false elsewhere. Anything else goes to the fallback branch, which calls response.errorBody().toString(). ResponseBody probably doesn't override toString, so the callback gets a class-and-hash description, which is useless as an error message for the user.

Reading the body's contents might look like the obvious fix. But getErrorObjectFromResponse has probably already read the body while trying to parse it, and a second read could fail or come back empty. I'd have to check that helper to be sure. response.message() needs no body at all. It is the HTTP reason phrase and gives a short, stable description without any extra parsing. One edge case: some connections, HTTP/2 for example, may send an empty reason phrase, so the callback could get an empty string. Probably the views should fall back to a generic message in that case, which still needs a look. The ErrorResponse and OauthError branches, and the true/false expiry flags, stay as they are. The comment above the bank list branch also has to change to say the fallback now reports the HTTP status message.

The same errorBody().toString() fallback appears in BankingModel, OTPModel, QrModel, BalanceInquiryModel, PaymentDetailsModel and HomeModel, so I'm switching those to response.message() as well, to keep behaviour consistent. A test should feed each call an unsuccessful response whose body parses into neither error type, with a known status message. It should then check that the failure callback gets exactly that message, and that the other two branches still behave as before.